On screens with a fractional density, such as 2.75, the anniversary widget's photo is drawn into a bitmap sized with the density truncated to a whole number. That gives 620x320 instead of 852x440, so the photo is softer than it should be and out of step with its corner radius, which already uses the full density. Separately, if the saved picture path no longer points to a readable image, updating the widget fails instead of drawing. I want the photo rendered at the screen's real density, and a missing or unreadable photo to leave the photo area empty rather than break the widget.

Right now the photo update computes widthPx and heightPx as 310 and 160 times density.toInt(). At density 2.75 that truncates to 2, giving a 620x320 bitmap, while the corner radius uses the full density (55px). The image is downscaled, and the rounding is out of proportion to the bitmap. Moving toInt() outside the multiply gives 852x440, which matches the radius. The cost is memory: each ARGB_8888 bitmap becomes 1,499,520 bytes, and three are built per update. The comment needs to state that figure rather than the old 793,600. That still seems acceptable for a widget refresh.

The second problem is that BitmapFactory.decodeFile returns null for an unreadable path, and that null goes straight into scaleBitmap, which expects a non-null Bitmap. After that, originPic.recycle() is called on it too. I'll type originPic as nullable and only scale when it exists. I'll still create pic at full size, but only draw the rounded photo onto it when picFulls is non-null, so the photo layer stays transparent otherwise. I prefer that to bailing out of the update, because the other layers can still render. When recycling, I'll skip originPic if it is the same instance scaleBitmap returned. A scaler built on something like createScaledBitmap probably hands back the source when it is already the target size, and recycling it would leave the shader drawing a recycled bitmap. I should confirm how scaleBitmap behaves.

showDefaultContent also computes a mask size from density, and its comment claims it matches the truncated size the photo layers use. I'm not changing that sizing here. After this change, that claim is false, so the comment should only say that the mask shares the 20dp radius and takes its size from the truncated density. Whether the default mask should also move to full density still needs a look.

Tests should cover four things. At density 2.75, widthPx and heightPx are 852 and 440. A path that fails to decode produces a transparent pic without throwing. The decoded original is recycled when the scaled copy is a different object. It is left alone when scaleBitmap returns the same object.